In FirstMoreActivity's onCreate, the call that sets the soft input mode spells out android.view.WindowManager in full, while every other Android class in the file is imported. The call should read like the surrounding code, with the pan-mode behaviour unchanged.

Right now onCreate calls getWindow().setSoftInputMode with the fully qualified android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The file already imports View, ViewGroup and the widget classes, so this one inline package path stands out and makes the line longer than it needs to be. The fix is to import android.view.WindowManager next to the other android.view imports and refer to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. I could import LayoutParams directly instead, but that would be ambiguous next to ViewGroup's own LayoutParams.

The constant and the call are the same, so pan mode still keeps the search box above the keyboard without resizing the grid. I should still check that nothing else in the file declares a WindowManager name that the new import would clash with. No behaviour changes, so there is nothing new to test beyond the file compiling.